Several of the scene-collision wrappers in the Newton_h binding class store the result of their native call in a local variable and then return that variable on the next line. The temporary adds nothing, and it makes these wrappers read differently from their neighbours, which return the call's result directly. I want these wrappers to return the result of the cast call straight away. Their behaviour should not change: the same return types, the same exact-invocation typing, and the same error wrapping. The aim is to make the generated-style bindings more uniform and easier to scan.

Each wrapper in question fetches its method handle, for example through NewtonSceneCollisionGetFirstNode$MH(), and calls invokeExact inside a try block. The result is cast to the declared return type and assigned to a var named resp, and resp is returned on the following line. The catch block turns any Throwable into an AssertionError with the original as its cause. This affects the handful of scene-collision helpers: GetFirstNode, GetNextNode, GetNodeByIndex, GetNodeIndex and GetCollisionFromNode. It also affects the earlier wrapper near line 2555 that takes sceneCollision and collision, and the large user-mesh-style creator that takes eleven Addressable arguments plus shapeID.

No wrapper is broken. The local is just noise. Because it is declared with var, its type is inferred from the cast, so the cast is what fixes the static type of the invokeExact call. The comment above the first wrapper says that without the (MemoryAddress) cast the call would be typed as returning Object and would fail at run time with WrongMethodTypeException. Whatever form I choose must keep that cast right on the invocation expression.

Writing return (MemoryAddress) mh$.invokeExact(...) directly keeps the cast in place. invokeExact uses the cast type as the call's return type at the call site. This is the same situation as assigning to a typed local, so the signature the handle is invoked with does not change. The same holds for the int case in NewtonSceneCollisionGetNodeIndex: (int) applied directly gives an int return type, just as before. One alternative is to drop the cast and rely on the method's return type to give the expression its type. I reject that, because invokeExact does not take its type from the return statement's context, so the call would be typed as Object and the return would not compile. The explicit cast has to stay.

For edge cases, the return stays inside the try, so exceptions thrown by the native call or by a type mismatch are still caught and rewrapped as AssertionError. The argument lists and their order must stay exactly as they are. This matters most for the eleven-argument creator, where the comment warns that swapping two same-typed callbacks would go unnoticed. I keep the existing comments, since they still describe the casting and argument order correctly. I make no change to the handle lookups or the descriptors.

Nothing else has to change. No signatures move, so callers are unaffected. Other wrappers in the file may still use the resp pattern. It is probably worth a quick look to see whether they should be brought in line too, but I am limiting this to the scene-collision group for now.

A test should call at least one MemoryAddress-returning wrapper and the int-returning NewtonSceneCollisionGetNodeIndex against a real scene collision. It should confirm that no WrongMethodTypeException surfaces, which would show up as an AssertionError cause. It should also check that the returned node and index values match what the native library reports. That pins down that the inline cast still produces the exact invocation type.